PlaybackRecord's fields are misleadingly named. sourceId holds the video id, seasonId holds the collection id, and type holds the episode id. A class comment has to warn readers about the mismatch. Callers that build playback intents or set these fields from episode views keep having to translate. The field names should say what they hold, so the record is readable and hard to misuse.

The first PlaybackRecord constructor takes a videoId, a collectionId and an episodeId, and stores them in sourceId, seasonId and type. A doc comment on the class spells out that mapping, which shows how confusing the names are. Readers see that mismatch in LinkRouter, where sourceId becomes "webvideoId", seasonId becomes "navId" and type becomes "episodeId". The episode view and Scene assign sourceId and seasonId directly and show the same gap. I'm renaming the three fields to videoId, collectionId and episodeId to match the constructor parameters and the Episode fields they copy from. Then the comment can go. A getter-based wrapper that keeps the old fields would leave the confusing names public, so I'm renaming the fields themselves.

The fields are public, so every caller must change at the same time. That means LinkRouter's intent building, WebVideoEpisodeView and Scene. Any other users still need a search. Behaviour must not change: the same values have to reach the same intent extras, and the greater-than-zero checks stay as they are. A test should build a record from an Episode and check that each id lands in the matching intent extra.